The widget's visibility update reads the current city's show type before making sure a city record exists. The next branch already allows for a missing record, so the two disagree. If the lookup ever yields no record, the widget update fails instead of showing a sensible state. Make it tolerate a missing record.

In updateVisibility I fetch the info for Gl.getLastForceCityIndex() and immediately compare info.mShowType against ST_SET_NONE_DATA and ST_NEED_BE_UPDATE. Only the following else-if checks null != info, which is pointless because a null would already have thrown in the first condition. WeatherData.getCityInfo currently appears to return a fresh blank CityWeatherInfo for out-of-range indices rather than null, so this is mostly about consistency and robustness. Still, the code clearly intends to handle null, and I don't want it to depend on that lookup's contract.

The smallest fix is to put the same null guard in front of the first condition and wrap the two show-type comparisons together, so the grouping stays correct. A null info then skips both branches and reaches whatever the remaining branch does. A blank object keeps ST_NOSET and behaves as before. A test should pin down two things. A null info must not throw. Records in ST_SET_NONE_DATA or ST_NEED_BE_UPDATE must still lead to showLoadingState.